Account listeners sometimes receive the wrong payload. When two binder callbacks arrive close together, a listener can get the stat, msg and fromcontext of a later callback instead of the one that triggered it. Account-change listeners can also end up with password-verify results, and the reverse. Separately, removing one account-change listener drops the service binding even when other listeners are still registered, so they silently stop getting events. Each notification should carry exactly the values of the event that caused it. The binding should stay up while account-change listeners remain registered.

Today both `onAccountsChange` and `onAccountVerifyResult` in `mCallBack` write stat, msg and fromcontext into the one shared `accountVerifyInfoHashMap`. They then post a runnable to the main handler, and that runnable calls `jsonEnclose` on the map for each listener when it eventually runs. The JSON is built at delivery time, not at event time. If a second callback lands before the first runnable executes, the first event's listeners see the second event's values. Because both callback kinds share the map, an account-change listener can be handed a verify result. `onServiceDisconnected` already serialises before posting and replaces the map rather than updating it, but it does this without any coordination with the binder threads that write into the same field.

My fix has two parts. First, each callback captures its payload at the moment of the event. Second, the map writes and the serialisation happen as one step under a lock that every writer shares. I plan to synchronize on `OAuthAccountManager.this` in all four places: the two binder callbacks and the two disconnect branches. In each place I build the string inside the block, and the posted runnable passes that captured `str` to every listener. A `ConcurrentHashMap` would not be enough, because it makes single puts atomic but not the three puts plus `jsonEnclose` together. Building a purely local map per callback would also avoid the race, but the disconnect path reassigns the shared field and the field may be read elsewhere. That still needs a look, so I keep writing to it and guard both the reassignment and the mutations with the same monitor. I also keep the existing difference where `onAccountVerifyResult` stores a null msg as the text "null". Whether that should change is a separate question.

Locking on the instance could contend with any other `synchronized` methods or blocks on this class. I still need to check whether any exist and whether they do anything slow while holding the monitor. The critical sections I add are short: three puts and a serialisation, with no listener calls inside. So the lock should not be held across user code.

The second problem is in `unRegistOnAccountsChangeListeners`. It removes the listener and then calls `unbindService()` unconditionally, which cuts off every other registered listener. I will only unbind when `OnAccountsChangeListeners` is empty afterwards. `unRegistOnPasswordInfoVerifyListener` also unbinds unconditionally after clearing `mActivity`. There I apply the same condition on the account-change listener list, so removing a verify listener no longer tears down the binding that change listeners rely on. Unbinding now depends only on the change-listener list.

There is one edge case. The callbacks null-check `OnAccountsChangeListeners`, but the unregister paths will now call `isEmpty()` on it even when the passed listener is null, which they did not need to do before. I need to confirm the list is always initialised in the constructor, or else guard against null. I also need to confirm that callers who relied on unregistering to force an unbind still get one once the last change listener is gone.

Tests should pin down several cases. Two callbacks fired back to back on a binder thread, before the main looper drains, must each deliver their own values. Interleaved `onAccountsChange` and `onAccountVerifyResult` must not cross over. A disconnect must deliver stat "-2" with "service_disconnected" even if a callback races it. With two change listeners registered, removing one must keep the binding, and removing the last must unbind. Removing a verify listener while a change listener is registered must leave the binding in place.